Tidy up small pieces of redundant code in VideoAdsActivity. Two methods copy a value into a local variable that is used only once on the next line. This adds noise without making the code any clearer. Behaviour must stay exactly the same.

In prepareNextFlurryAd, the field flurryRewardAmount is copied into a final local named amount. That local is passed once into String.format, together with highlightStart() and HIGHLIGHT_END. In canWatchVideoAd, ad.getAvailableViews() is stored in availableViews, and the next line returns availableViews > 0. Neither local gives the value a clearer name than the expression it holds, and neither is reused. I'll inline both: the field goes straight into String.format, and the method returns ad.getAvailableViews() > 0 directly. The same kind of cleanup probably fits elsewhere, such as an unused Random in Gifting.

The risk is very low. getAvailableViews() is still called once per check. Inlining the field keeps the same read, only without the copy. The comparison stays strictly greater than zero. I don't expect to need new tests. The existing behaviour to preserve is the formatted button text and a false result when zero views remain.